When a topic link is created without a specific colour, it is painted with the value 0. That is fully transparent, so the topic text disappears from the line. When no colour is supplied, topic links should fall back to the normal link colour so they stay readable.

Right now updateDrawState in TopicClickableSpan always calls ds.setColor(mTopicColor) and turns off underlining. If the span is built without an explicit colour, mTopicColor probably stays at its default of 0, which is transparent black. The topic text then draws invisibly while still being clickable. The fix is to treat 0 as "unset" and use ds.linkColor in that case. That is the colour the TextView provides for links, so an unconfigured topic looks like any other link. The underline removal stays as it is.

One edge case is that a caller can no longer ask for colour 0, transparent black, on purpose. That seems an acceptable trade-off. Changing the field to a nullable Integer or adding a separate flag would be heavier than this situation needs. The class comment should say that the link colour is the fallback. A test should check that a span with colour 0 draws in linkColor, and that a non-zero colour is still applied unchanged.